The morpheme analysis screen misbehaves in two situations. When a token's dictionary file cannot be opened, tapping the token should still show the token and an empty definitions list (only the header) instead of failing. When the user leaves the screen before the background analysis finishes, the late result should be ignored quietly rather than touching a destroyed activity. Both cases should be pinned by tests.

Today the analysis runs in the background and later delivers its result to ActivityAnalisisMorfema, and tapping a token looks it up in the dictionary files under the external files directory. I suspect two weak spots. First, if the dictionary file named "5" is missing or cannot be opened, the lookup probably throws or leaves the list in a broken state, when it should show the surface form in surface_morpheme_holder and leave the definitions list with just its header. Second, if the activity is stopped and destroyed before the analysis completes, the callback probably still updates views or shows a dialog on a dead activity. The fix should guard the lookup so an unreadable dictionary yields no entries, and make the result delivery check that the screen is still alive, rather than trying to cancel the work from every lifecycle method.

For tests, I rename the "5" file out of the way after analysing "猫が魚を食べた。", tap 猫, and assert the surface text and a list count of one. For the early exit, I click the analyse button again, build the started activity with an ActivityController, take it only through create and start, then stop and destroy it before idling. The test passes if idling delivers the late result without a crash and the activity reports isDestroyed.